ColorFormatting carries two leftovers. One is an unused local that reads a project-local default constant, pulling a needless dependency into toRgbaString. The other is a local float-packing helper that duplicates what the Compose UI util library already provides. Clean both up so the class relies only on the library, with identical output.

Right now toRgbaString builds its argument array, then assigns DefaultValues.STABLE to a local named stable that nothing reads, then formats with Locale.US. That read has no effect on the returned string, so I can drop it along with the support.DefaultValues import. The packing method turns the high and low 32-bit halves of inputValue into floats, keeping each half's sign through the int cast, and hands them to FloatPacking.packFloats. Compose's InlineClassHelperKt.packFloats takes the same two floats, so I'll call it directly rather than keep a second copy.

The one risk is argument order. I'm passing pX then pY, same as before, and the library version should likewise put the first float in the high bits. That's worth a quick check. If FloatPacking has no other callers it can probably go, though I still need to search the project for them. A test should pin down that high 3 and low -2 round-trip to 3.0f and -2.0f, and that the rgba output is unchanged.